Unit tests for BranoZoViewModel cannot reach its branoZoManager and userRepository dependencies or its mutable state holder, because they are private. Tests in the module should be able to read them and set up state directly, so the trial start flow can be tested properly.

Right now BranoZoViewModel keeps branoZoManager, userRepository and mutableState private. The only public view of state is stateFlow, which is read-only. To test a given branch, a test has to push the view model into a particular State, and the only way is a chain of events. It also cannot check which manager or repository instances were wired in. The same need shows up in several other view models, such as the content library web, OCR, contact picker and camera ones, so I will apply one consistent approach across them.

I'll change these members from private to internal rather than adding test-only setters or annotations. Internal keeps them out of other modules' API while letting same-module tests use them. dispatchersProvider, resourcesProvider and branoZoTracker stay private, since tests don't need them. stateFlow still exposes the same MutableStateFlow, so behaviour is unchanged. Tests should seed mutableState, send an event, and assert the resulting stateFlow value.